The composable item classes cast their composer parameter down to the concrete q_2 type before using it, even though the interface-typed parameter is enough. The cast adds noise and breaks if another composer implementation is passed. The classes should use the parameter directly, with behaviour unchanged.

In CategoriesCountItem.invoke, the m_2 composer is cast to q_2 as composerImpl. That alias handles the skip check (x and L) and the two k lookups for the text style and the colour, while the original composer is passed to the text helper and z4_2.b. So the same object goes around under two names, and any other composer would fail on the cast. The neighbouring CategoryItemContent, CategoriesLazyItemContent, PermissionStatusBadgeContent and the settings singletons already call x, L, k, P, m and the other members on the composer itself in their updated form. That shows these calls work on the parameter type, so I can drop the cast.

Once the cast is gone, every call goes to the composer parameter. The skip condition on bits 17/16 stays the same, and so do the arguments to z4_2.b. Nothing else in this class needs to change. A test should check that the item still skips when changed and 17 equals 16 and x() is true, and that it otherwise renders the category count text with the style from f5_2.a and the colour field s.